The satisfaction screen needs to load the agent's grades from GET /api/v2/satisfaction. Kotlin coroutine code cannot call the endpoint yet, so the screen cannot show the average, the per-point grades or the monthly chart. The call should work as a normal suspending request.

Today `getSatisfaction` takes a final parameter of type `d` from `i0.o`. What that type is is unclear. Kotlin only sees a Java method as `suspend` when its last parameter is `kotlin.coroutines.Continuation`, and Retrofit probably checks for the same thing. The new view model calls `api.getSatisfaction()` with no arguments from `viewModelScope.launch`, so this signature would not compile there. The response type is also wrapped in an `ApiResponse` from a different package than the one the caller expects. The view model reads `body()?.result`, so I switch to `response3.ApiResponse`. I still need to check that this class has `result` and that the configured converter reads it.

I could rewrite the interface in Kotlin with a `suspend fun`. Fixing the two types in the Java file is smaller and leaves the route and the `Response<...>` wrapper as they are. The view model already handles failures: `runCatching` absorbs thrown errors, and unsuccessful responses return early. It also defaults missing grades and months. A test should run a fake server and check that the suspend call yields a parsed `SatisfactionResponse` under `result`. It should also check that a non-2xx reply leaves the LiveData unset.